In the search-contacts dialog, the phone-number lookup request keeps running after the dialog goes away. Its success callback can still start the contact detail screen and call dismiss on a dialog that is already gone, which risks crashes or stray screens. The request should stop when the dialog is torn down.

When the input is 11 characters and starts with "1", the dialog calls findAccountByPhone and subscribes, but it throws away the Disposable. If the user closes the dialog before the response arrives, the success lambda still runs. It builds an Intent from mContext, calls startActivityForResult with 110, and then calls dismiss(). On a detached fragment that can throw or open a screen nobody asked for. The error path only calls printStackTrace, so a failure there is harmless. The problem is the orphaned subscription.

The fragment already seems to have a compositeDisposable, probably one that BaseDialogFragment clears on teardown; that still needs checking. Adding this subscription to it is the least invasive fix and matches the existing pattern, rather than tracking a separate Disposable field. A test should close the dialog while the request is still pending and confirm that neither the activity start nor dismiss happens afterwards.